On the "my fun share" list, tapping a row's follow button works the first time. A second tap sends the same request again instead of undoing it, because the row still thinks it is in its old state. The list also depends on another screen's adapter being alive, so the tap can crash when this list is shown without that screen. Tapping follow should toggle correctly every time, the row should stay right after the list refreshes, and the list should work on its own.

In getView, the follow click listener captures rowFollow, a copy of isfollw taken when the row was bound. The click branches on it: "0" shows the followed icon and calls toFollow with "1", and anything else shows the unfollow icon and sends "0". Nothing ever updates the FunShareBean itself, so rowFollow stays stale. A second tap on the same row repeats the same branch. Each branch then calls FunShareActivity.adapter.notifyDataSetChanged(), which refreshes a different screen's list. The existing comment itself says FunShareActivity.adapter must be non-null at click time, so this adapter can crash if that activity's adapter isn't set.

The fix is to make the item the source of truth. In the click I read objects.get(position).getLocalnewsisfollws(), write the new value back with setLocalnewsisfollws before calling toFollow, and refresh with ItemMineFunShareAdapter.this.notifyDataSetChanged(). The rebind then draws the icon from the updated bean, so the state survives. I keep rowHolder because the shared holder field belongs to the last row bound. The FunShareActivity import is no longer needed and goes away. I could instead flip a local mutable flag, but that would be lost on rebind, and the bean is what getView already reads.

The state is still changed before the server replies, and toFollow's result isn't checked, so a failed request leaves the row showing the wrong state. That is unchanged. position is captured when the row is bound, so it is probably correct only while the list is not modified between bind and click. A test should tap the same row twice and check that toFollow receives "1" then "0" and the icon flips back. It should also check that a tap works when no FunShareActivity exists.